The action dispatcher no longer builds against the screens it drives. It still reaches into members that those screens do not expose: the image-media view model's action state, a binding on the message list screen, a model field on the camera preview view, and a nullable binding with an old view name on the measure feedback bottom sheet. The dispatcher should compile again against the current classes. Media selection, message paging, the camera preview's replace/append results and the sheet's bottom padding must behave exactly as they did, because these flows are user-facing.

Four branches of `ActionDispatcher` each reach one member that is probably missing or not accessible. Media selection writes `viewModule.actionState.value`. Message paging gets the `MessageAdapter` three times through `activity.binding.recyclerView`: for the first page, for appended pages, and for the empty-list check. Camera preview reads `previewView.model` twice to decide between "replace" and "append". Case 26 pads `sheet.binding!!.rootContainer`. The logic around each of these is fine. Only the way the dispatcher gets at each object is out of date.

For the image-media view model, `actionState` is probably a read-only public state now, with a separate mutable one for writes. I will post the `SelectMediaAction` through `mutableActionState` and leave the filtering before it unchanged.

`MessageListActivity` keeps its `RecyclerView` in a private lateinit field and has no binding property the dispatcher could use. I could widen that field, but that would open up the activity's internals just for this one caller. I would rather look the view up with `requireViewById` using `com.cyvatro.pay.R.id.ai_rv`. I still need to confirm that this id is the list in the message list layout. If it is not, the call throws at once, which is a clear failure and not a quiet one. The adapter cast stays as it is. The three lookups still run separately, so the append branch still records its start position before inserting, and the empty check still sees the final count.

Camera preview is the branch where the other side moved too. `CameraPreviewActivity` now keeps its model in a private `viewModelDelegate` and hands it out only through `getViewModel()`. `ViewActionDispatcher` is already being switched to `getActivity().getViewModel() as CameraPreviewModel`, and `RecognizeObjActivity` follows the same pattern. Here I will use a safe cast, `as? CameraPreviewModel`, so a null or unexpected model takes the existing null path. That needs an import of `CameraPreviewModel`. The behaviour stays as it is. "replace" sets result 1 with the path under `key_replace_img`. "append" sets result 2. Any other state sets no result, and the host finishes regardless. A blank or null path still returns early.

For `MeasureFeedbackBottomSheet`, the binding is probably non-null now, and its root view is called `rootFrame`. I will drop the `!!` and use that name. Only the bottom padding changes. The left, top and right values are read back from the view as before. Neighbouring adapters such as the blood sugar and blood oxygen history adapters are getting `replaceItems` in the same sweep. I should search the rest of the dispatcher for other stale accessors, because these four are unlikely to be the only ones.

Tests should fix the behaviour, since the accessors themselves are what changes. A first page of messages should replace the adapter contents. A later page of 10 on top of 20 should report an insertion starting at position 20 with a count of 10. With the network down, the error view should win over the empty view. On the camera side, "replace" should give result 1 with the path extra, "append" should give result 2, and any other state should give no result while still finishing. Case 26 should set the bottom padding to the value passed in and leave the other three sides untouched.